ActivityDetailActivity and ActivityConfirmSignUpActivity still declare that they implement IActivityRequestManager, even though each screen only issues its own REST requests and handles their callbacks. This extra contract adds clutter and coupling. Both screens should stop claiming it and keep working exactly as they do now.

Today ActivityDetailActivity implements RestCallback, AppBarLayout.OnOffsetChangedListener, PermissionUtils.PermissionListener, ActivityConstants and IActivityRequestManager. ActivityConfirmSignUpActivity implements IActivityRequestManager and RestCallback. Its class comment says it receives the REST callbacks for all of its own requests, so RestCallback is the contract it actually relies on. IActivityRequestManager looks like a leftover from an older setup. It ties these activities to an interface that probably no longer needs them as a request manager. I will drop it from both class declarations and keep the other interfaces as they are.

The declaration is not the only thing to change. Any methods that exist only to satisfy IActivityRequestManager, such as @Override implementations, need a look. Annotated ones will stop compiling, and unannotated ones become dead code. I also need to search the project for casts or parameters typed as IActivityRequestManager that get these activities passed in, because those break once the interface is gone. The interface's import likely becomes unused. For testing, the build must compile, and the detail and sign-up flows should still send their requests and receive callbacks through RestCallback.